The VIP activities compare request codes and server reply types against bare numbers: 2017 for the barcode scan, 2012 and 2005 for VIP info and points, 2007 and 2006 for vouchers. A reader cannot tell what these mean. The codes also have to match values used elsewhere, and nothing links them. Use named shared values instead, with no change in behaviour.

In the VIP integral activity, scanBarCode starts CaptureActivity with request code 2017. onActivityResult reads the "Barcode" extra only when it sees that same 2017. The reply callback branches on type 2012 to clear etPayId and call processVipInfo, and on 2005 to call processIntegral. Nothing ties these numbers to where they come from. Someone editing one literal and not its partner would silently break the scan or the reply handling. VipInfoActivity and VipVoucherActivity repeat the same pattern, so I switch all of them to constants on AllposContents: SCANBAROCDE, GETVIPINFO, VIPPOINTS, GETVOUCHER and USEVOUCHER. I keep the existing spelling of SCANBAROCDE rather than renaming it, even though it is odd.

I need to check that each constant holds exactly the old literal. The type codes in particular probably must match whatever the request layer passes back. SCANBAROCDE must also be a compile-time constant, because switch cases require that. In the voucher screen I also replace the raw 524288 flag with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A check worth keeping: scanning still fills etPayId, and each reply type still reaches its handler.